The app is moving off the old Android Support Library onto AndroidX. The recommended-actions fragment still imports the RecyclerView classes from the old support packages. It also builds its option and confirmation dialogs with the old support AlertDialog. Once the project depends only on AndroidX, this file will not compile. It also cannot share components with the screens that are already migrated.

The fragment should build and behave exactly as it does now: the same list, the same dialogs and themes, the same options. Only the libraries it relies on should change.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also creates three dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder: the options menu in headerPressed, and the confirmations in abandonPath and changePath. Each dialog is built with activity!! and R.style.AlertDialogTheme. The rest of the project is moving to AndroidX, so these references will stop resolving. This is a mechanical package rename. The AndroidX classes keep the same names and APIs, so no call sites or behaviour need to change.

I keep the fully qualified builder references as they are and only swap the package to androidx.appcompat.app.AlertDialog. The other option would be to import AlertDialog at the top. That risks clashing with a framework android.app.AlertDialog import somewhere else, and it changes more lines than needed. The qualified form also keeps it obvious that these are the appcompat dialogs. The two RecyclerView imports become androidx.recyclerview.widget. The theme argument, titles, messages and listener lambdas stay as they are.

Other files need the same treatment. That covers imports from the old v4 and v7 packages and from android.arch.lifecycle, such as Toolbar, SwipeRefreshLayout, ViewPager, Observer and ViewModelProviders. Layout XML and Gradle dependencies probably need checking too, plus the jetifier settings if any third-party libraries still use the support packages. I still need to look at the base class SMFragment to confirm it already uses the AndroidX Fragment. Otherwise getString and activity may not line up. I don't expect new unit tests. The check is that the module compiles with no android.support references left. A quick manual run should confirm that the recommended-actions list still scrolls and that all three dialogs still appear with AlertDialogTheme.